The map presenter holds its camera-preferences store in a field called `mapStateStore2`, and the method that reapplies the saved camera is called `restoreMapView2`. Neither name says what it does. The "2" suffixes suggest an earlier version that no longer exists, and they are easy to confuse with the view's own `restoreMapView`. I'd like both the field and the method renamed so they plainly describe saving and restoring the camera position. This makes the presenter easier to read and maintain. Behaviour must not change at all: camera saving, the restore decision on start-up, and the restore itself should work exactly as they do now.

The presenter creates a `CameraPreferences` in its constructor and keeps it in the public final field `mapStateStore2`. The field is used in three places. The saved-instance-state path reads "zoom" (default 18F) and "center" and calls `saveCamera` with a `CameraSaveCallback`. The start-up decision calls `hasSavedCamera()`: if the email differs from the last stored one, the map centres on buildings; otherwise it restores the saved camera if one exists, and centres on buildings if not. Finally, `restoreMapView2` calls `loadCamera` and passes the zoom and converted centre to `view.restoreMapView`. The names tell a reader nothing about their purpose. `restoreMapView2` also sits right next to `view.restoreMapView`, which invites mixing up the presenter method with the view method.

I'll rename the field to `cameraPreferences`, matching its type, and the method to `restoreSavedCamera`, matching what it does. This is better than a comment or a deprecated alias because a second name would just keep the confusion alive. I'll leave the other oddly named fields, such as `tapHandler` for an `ActiveBuildingPresenter` and `routeCalculator` for a `CurrentPlaceChecker`, alone for now so this change stays focused on the camera code.

Both the field and the method are public, so I still need to search the project for any outside reference to `mapStateStore2` or `restoreMapView2`, including tests, mocks and anything that reaches them by reflection. I expect the only users to be inside this class, but that needs checking. Nothing else should change: the callbacks, the main-thread posting and the conversions through `latLngConverter` and `mapBridge` stay the same. A test should check that when a saved camera exists for the same user, start-up reaches `view.restoreMapView` with the stored zoom and centre. It should also check that saving from instance state still uses the default of 18F when "zoom" is missing.